The publish-homework test stops once the teacher has published offline homework to a group, with rich text and an uploaded file. It checks the stored record and the file. It does not check what the teacher sees afterwards. The homework should show up in the places that follow from publishing. The submissions screen should count the group's one student as not yet handed in. The teacher's home to-do list, reached by logging in as teacher01, should list the homework under the group's name. Without these checks, a publish that stores correctly but never surfaces anywhere would still pass.

At present the test drives the teacher through creating offline homework for group G0301. It then reads the server's stored homework and asserts three things: the target type is 2, the target is G0301, and the attachment's bytes are "exercise sheet". That is scenario T2 only. The screens that should reflect the publish are never opened. I want to cover the submissions view (T3) and the home to-do (H1) in the same test, because both depend on the exact homework just created.

For T3 I open SubmissionPZActivity through the existing openSubmissions helper, using the zyID of the stored homework. I assert that tv_Uncommitted_num reads "1", since the group's student has not submitted.

For H1 I need the real main screen. That is why the class gets @Config(application = MyApplication.class), so the app's startup runs. Launcher.loginToMain("teacher01") then gives me the rv_study list. The list loads asynchronously, so I await an item count of 4 rather than asserting at once. The new entry sits at position 3, which is probably off-screen, so I scroll there and lay the list out before asking for its view holder. I then check that study_name reads "第一小组" followed by the homework's zymc. That pins down both the group prefix and the name.

One trap is that earlier steps in the test already started activities. Launcher.loginScreen takes the next started activity as the splash screen's successor. Stale intents left over from earlier steps would make it pick the wrong screen. So the launcher needs to drain shadowOf(app).getNextStartedActivity() before building SplashActivity, and that change belongs in the launcher itself rather than in this test.